The PIN validation watcher no longer matches the binding it reads. It expects an `errorView` and a `tvError` that the host's binding no longer has under those names. It also fires its CTA through a static `WidgetCallbacks` helper with an opaque argument list. Both must be brought in line so the watcher compiles and keeps showing validation errors and triggering the CTA without a loader.

Today the watcher updates `host.pinText` whenever the entered text is non-empty, then pulls `errorView` (a LinearLayout) and `tvError` (an AppCompatTextView) from `host.binding` to render validation results. The host's binding probably exposes the container and message text as `pinContainer` and `hintText` now. I keep the same local names and declared types, so everything downstream that uses `errorView` and `tvError` stays untouched. I still need to check that `pinContainer` really is a LinearLayout and `hintText` an AppCompatTextView, or the typed locals won't compile.

For the CTA, the current call is `WidgetCallbacks.defaultTriggerCta(it, cta, null, false, null, null, 26)`. Its trailing 26 looks like a defaults bitmask, which hides what is being passed. I'd rather call `triggerCta(cta, showLoader = false)` on the `viewListener` itself, matching the `false` passed today. That lets me drop the `WidgetCallbacks` import. The nullable `viewListener?.` safe call stays, so a missing listener is still a no-op. A test should confirm two things. First, an invalid non-empty PIN shows the message in `hintText`. Second, the remote path calls `triggerCta` once with `showLoader` false.